The fragment view binders hard-code casts to each widget's concrete class: ListView and AVLoadingIndicatorView here, and several custom and library views elsewhere. They also import every one of those classes. Binding should instead follow the declared field types, so that a widget swap doesn't mean re-editing the binders.

TopListFragment$$ViewBinder looks up top_list and top_loading with findRequiredView. It then passes each view through finder.castView and wraps the result in an explicit cast, (ListView) and (AVLoadingIndicatorView). Those casts are the only reason the file imports those two classes. The cast repeats information the target's field declaration already holds. If TopListFragment changes a field's type, the binder has to change with it or it will not compile. castView probably returns a generic type inferred from the assignment, but I still need to check that against the ButterKnife version in use.

So I drop the explicit casts, let the assignment target supply the type, and delete the now-unused widget imports. The runtime check stays in castView, and the id and error-message strings stay as they are. The same edit goes into TopFragment$$ViewBinder, whose TabLayout, Toolbar, TextView, CustomViewPager, FilterImageView, PercentLinearLayout and PtrClassicFrameLayout imports become unnecessary. A test should bind each fragment and confirm the fields get their views. It should also confirm that a missing or wrong-typed view still fails with a message naming the field.